The remote ad configuration has three problems. Parsed splash, native and promotion ID lists are never actually sorted by priority. The native and promotion lists are thrown away after parsing, so the rest of the app cannot read them. A non-successful HTTP response when fetching the config is silently ignored rather than treated as a failure. The fix should sort and keep all of these lists and treat a bad response as a failed fetch.

In the parsing routines, each one builds a local `list2` and then calls `sortedWith` with a comparator (`SplashSortComparator`, `SortComparatorC`, `SortComparator`). `sortedWith` returns a new sorted list, and here that result is discarded, so `list2` keeps its insertion order. For splash, the unsorted list is assigned to `splashIdBeans`. For promotion and native, the list goes nowhere at all. The right fix is the in-place `sortWith` on the `ArrayList`. I could reassign the result of `sortedWith` instead, but that yields a `List` rather than an `ArrayList`, and it would mean widening the field types. I am also adding `nativeIdBeans` and `promotionBeans` as `@JvmField` properties next to `splashIdBeans`, so Java callers can read them the same way. The places that consume these lists still need a look.

In the OkHttp callback, only the successful branch is handled, so a non-2xx response neither closes the body nor reaches the failure path. My plan is an else branch that closes the response and routes to `onFailure` with an `IOException` carrying `response.message`. That reuses whatever retry and fail-count logic `onFailure` already has. I will also print the stack trace in the priority-list catch, which currently swallows errors.

Tests should check that each list comes out ordered by its comparator, that the native and promotion fields are filled after parsing, and that an error status triggers the failure handling.